The UI tests launch activities with ActivityScenario and never close them. An activity from one test can keep working after that test ends and disturb the next one. Each test should close every activity it opened when it finishes, so tests stay independent.

In SignInTest the @Before open() starts the stub service, sets Config.skippedButton, and launches MainActivity through ActivityScenario.launch. It drops the scenario. The other suites do the same: AppTest, SettingsTest, WritePadTest and AssistSheetTest. Nothing closes these activities, so their coroutines and network calls to the stub can probably keep running into the next test under the same runner. That is a likely source of cross-test interference and flaky waits like the 10_000 ms waitUntil here.

I'll record every scenario in a shared list on TestService through a keep() helper. keep() returns the scenario it was given, so launch sites that need a value, like onActivity or the result in AssistSheetTest, still get it. An @After that calls closeAll() closes the recorded scenarios and clears the list. Using `use {}` at each call site won't work, because the scenarios have to stay open through the test body and some are created in @Before or in helpers. One list in TestService keeps this the same across all five suites. A test should show that a following test starts clean.